The flashcard review session is not usable. Its presenter still calls background-work, collection and cursor helpers with unclear names that the rest of the project does not use. The lookups it makes for deleting a card and for loading a batch of cards go to methods that do not do those jobs. Its view calls assume a type that lacks the count and empty-state methods. Opening the review for due flashcards should show a due card, store its grade, update the remaining and repeat counts, delete the current card on request and close when nothing is left.

The presenter keeps two id lists, remainIds and repeatIds, and runs three kinds of background work. It deletes the current card, gathers the due card ids, and loads one card or a batch of cards. Each job is built through d93.d(...).i(q23.b()).f(t6.c()).g(...), with m00 error handlers, an ay container for subscriptions and pd0.a to register one. Cursor closing goes through eu.a, and list helpers through xu.n, xu.S and xu.T. I can't tie any of these names to anything in the project. Rather than trying to make them resolve, I'll write the intent out with the RxJava 3 and Kotlin stdlib types they clearly correspond to.

The mapping follows from how each call is used. d93.d becomes Single.fromCallable. The .i/.f/.g steps become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handlers become Consumer, ay becomes CompositeDisposable, and ld0 becomes Disposable. pd0.a(disposable, subscriptions) becomes subscriptions.add(disposable). onDestroy calls dispose() and then creates a fresh CompositeDisposable, which keeps its stated purpose: later reviewCards calls can still register. For cursors I'll use CloseableKt.closeFinally. For lists I'll use collectionSizeOrDefault, first and firstOrNull. The holder returned by getDisposables becomes a MutableLiveData. The contract exposes it as the open-flashcard event, so each new value opens a card.

The data calls are also wrong. Deletion calls deleteById((int) flashcardId) and narrows a long id to int. The batch load calls dao.insertEvents(cardIds), which by its name writes events instead of reading flashcards. I'll switch to deleteTrace(flashcardId) with the full long id, and to getFlashcardsByIds(cardIds). These still need a check against the DAO to confirm they take the ids the lists hold. A comment notes that the lists hold getWordId values and that the same ids go to getTraceByRowId and deletion. The placeholder FlashcardDataModel is built with a six-argument form ending in 14 and null. I'll use the plain four-argument constructor with id 0 and nulls, since deleteCurrentCard only reads its id.

The view calls showEmptyState, setRemainCount and setRepeatCount through locals typed ToolbarHost. Those methods sit on the review view, FlashcardReviewView, which extends ToolbarHost and maps them onto the secondary count, the primary count and finishActivity. So those locals should be typed FlashcardReviewView. The contract and view interfaces, and the fragment's implementation of both, change alongside this presenter.

Some edge cases need to keep their current behaviour. If the activity is gone when deletion runs, nothing is deleted and the wrapped id stays null, so the callback changes no list. loadNextCard must tolerate an empty remainIds, which is why it uses firstOrNull. nextCardId only takes first after checking that the list is not empty, and otherwise shows no cards and returns -1. The cursor path has to close the cursor both when an error is rethrown and on normal exit. Both cases use the same closeFinally call, so that stays one consistent place.

A test should open the review screen with the review type for flashcards. It should seed two cards in book 7 whose next learn date was yesterday, and wait until one of them is shown. Then it should reveal the answer and grade the card, and check that the stored progress for that card gets the expected grade. That covers the id query, the batch load through the new DAO call, the main-thread delivery and the grade path end to end. A follow-up could cover deleting the current card and the screen closing once both lists are empty.